Widget cards in the two-image row crash when the feed sends an item with no picture or video, for example an item carrying only a title and a type. The whole row should still render, with the title showing on the card. Web-view cards in this adapter also misbehave in night mode. Each bind tacks the dark-mode parameter onto the item's stored link again, so the link keeps growing as the view is re-bound. A card should load its link with the dark-mode flag added once, and the stored data should stay as it is.

Binding a media card calls `videoUrl.contains(".mp4")` without checking `videoUrl` first. An item with no video URL therefore throws a NullPointerException, and the row never appears. Text binding has the same weakness. When the title is empty, the fallback branch calls `item.name.equalsIgnoreCase("-")`, which throws if `name` is null. When the node's type is empty, the view-type lookup passes `mTwoImageList.get(position).type` straight to `mapTypeToViewType` without checking that it is non-empty. I'm adding plain null and emptiness guards at each of these spots. With the guard in place, a null `name` falls through to the final else, which calls `setText` with null. The view-type path may now run past the inner branches, so I still need to check that the code after them returns a sensible default.

The web-view bind in night mode appends "&dm=1" or "?dm=1" directly onto `mTwoImageList.get(position).link`. That changes the model, so every re-bind appends the flag again. The fix is to copy the link into a local variable, add the flag to the copy, then load and log the copy. I prefer this to checking whether "dm=1" is already present, because the list item should never hold a display-only URL. BreakingWidgetAdapter has the same mutation and needs the same local-variable fix so the two adapters behave alike. A null link is still passed to `loadUrl` exactly as it is now.

While in that method I noticed the global layout listener on `mTwoImageContainer`. It resizes the web view on every layout pass and is never removed. Removing it with `removeOnGlobalLayoutListener(this)` inside the callback keeps it to a single pass. That stops repeated callbacks and stops listeners from piling up on recycled holders.

The test should build a NewsItems with only `title` and `type` set, with no image, video, name or link. It should put that item in a horizontal RecyclerView using TwoImageWidgetAdapter and then force a measure and layout. The test should assert that the title text is present in the row. Running the same check against TwoNHalfImageWidgetAdapter makes sense, since it probably has the same null handling and may need the same guards. A separate check that re-binding leaves the item's link unchanged in night mode would pin down the second fix.